Copying a local file can end badly in two ways. If the target name can't be created, for example because a folder of that name is still in the way, the copy fails with an unclear null error instead of a readable I/O error. And when reading or writing fails partway, the copy leaves file handles open. Copies should report a clear error when the target can't be made, and should always release both files.

Today LocalFile.createFile deletes any existing entry with the name, then calls createNewFile and returns null if that fails. If a non-empty folder sits at the name, the delete does nothing and createNewFile returns false. The existing comment says it: copyTo calls openRandomAccess on the result without checking, so the caller hits a NullPointerException rather than an IOException it can handle. copyTo also opens the target and source handles, loops, flushes, and only then closes both. Any exception in between skips the close calls and leaks two descriptors.

I'll make createFile throw an IOException naming the file, because copyTo already declares IOException and callers probably handle it. Adding a null check in copyTo would fix only this one caller. For closing, I'll use try-with-resources, which means FileHandle must extend Closeable. It also needs the same treatment in UsbFile.copyTo, and UsbFile.createFile should stop swallowing IOException into a null. The source is only read, so I'll open it with a read-only RandomAccessFile wrapped in RandomAccessHandle instead of the general openRandomAccess. A cancelled copy still leaves a partial target. That doesn't change, and the handles still close in that case.

Tests should pin down that createFile throws an IOException for a name whose folder is missing and for a name held by a folder like "Docs". A copy of a file named like its own folder, such as N/N, should land in that folder. That case also depends on copyToPath treating only the last path segment as the file name. It would help to count open descriptors under /proc/self/fd after a failed copy and check that none remain.